The slide helper in our view utilities takes a boolean that silently swaps the start and end offsets. Callers misread it and views animate the wrong way. The helper should always move a view from the given start offset to the given end offset and leave it there.

Today `slideView` builds an `AnimatorSet` with two `ObjectAnimator`s on `TRANSLATION_X` and `TRANSLATION_Y`. When `reverse` is true, each animator runs from `toX`/`toY` back to `fromX`/`fromY`. The call then reads as one direction while the view moves the other, which is the cause of the confusion. I want the argument order to be the only thing that decides direction: animate `fromX`→`toX` and `fromY`→`toY` unconditionally. I considered keeping `reverse` and just documenting it better, but a flag that inverts the named arguments stays easy to misread. I also considered dropping the boolean entirely, but that would touch every call signature.

I repurpose the boolean slot to mean the view stays at its end position. An `ObjectAnimator` already leaves the translation at its final value, so the helper can ignore the flag's value, and the KDoc says so. Every caller that passed `reverse = true` now needs a look, and probably needs its from and to coordinates swapped so the motion is unchanged. A test should check that after the animation ends, `translationX` and `translationY` equal `toX` and `toY` whatever boolean is passed, and that the listener is still attached.